The parameter of DataLoader.loadFrameTable is named replKind, which suggests some kind of replacement mode. In fact it picks which frame table in /data.bin to load, and the loop skips that many earlier tables. Readers are misled. The parameter and its comment should say what the value actually means.

loadFrameTable opens /data.bin and reads past some leading bytes, tracking offset. It then skips tables 0 through replKind-1. For each table it reads a height byte plus 127 and a width byte, then reads rows. So the argument is a zero-based position among the tables in the file. The name replKind hides that. The comment "Skip tables 0..replKind-1" is correct, but only because it repeats the odd name.

I will rename the parameter to tableIndex and update the comment and the loop bound to match. This keeps the behaviour the same: same type, same strict less-than bound, same reads. It is a local parameter rename, so callers and the method signature stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the code still compiles.